Two save paths in the downloader module each insert a MediaStore row and then read back the display name MediaStore actually gave it, because the album may already hold that name and MediaStore renames it, e.g. to "x (1).jpg". The same read-back is written out twice, and only one copy carries the comment explaining why. I want it in one place so both paths keep the same behaviour and any fix lands in both.

Today both paths call resolver.insert, then query the new uri for MediaStore.MediaColumns.DISPLAY_NAME. If the cursor moves to a first row, they take its string. If the cursor is null, empty or holds a null, they keep the sanitized safeName. The first path then builds the returned path from relPath and that name. The second path writes the bytes through openOutputStream. The logic is identical in both, but the explanation sits only above the first. If one copy later changes, for example to handle a different column or error, the two results would drift apart.

I'll move the query into one private helper on the module. It takes the uri and a fallback name, keeps the same null and empty handling, and carries the comment about the renaming. Both call sites become a single assignment to safeName. The helper reads from reactApplicationContext.contentResolver instead of the local resolver variable. That is probably the same resolver the callers use, but I should confirm it. I also need to check that android.net.Uri is already imported, since the helper's signature names it. A plain local lambda in each function would not remove the duplication, so a member function is the natural fit.

Behaviour should not change. A test should save a file whose name already exists in the album through each path and check that the reported name or path carries MediaStore's renamed form, not the requested one. It should also pin down that the sanitized name comes back when the query yields no row.